Every screen that loads remote images builds its URL by prepending a hard-coded server address and "/terminal/" path to the logo, picture or ad field. This happens in the phone models activity and in several other screens and adapters. The service client has its own copy of the same address. Pointing the app at a different server therefore means finding and editing many literals, and it is easy to miss one. The server address and image base path should be defined once and used everywhere, so that a server move is a single edit.

In PhoneModels there are three places that build an image URL: the brand logo in the expandable child view, the logos in the inline brand grid, and the model thumbnail from "pic1". Each one concatenates the same literal host-plus-"/terminal/" prefix with a value from the item map. The same literal appears in the adapters and fragments that show ads, brand logos, device pictures and contrast thumbnails. AWNetworkInterface hard-codes that host again for its service base URL. Nothing ties these copies together, so they can drift apart if the server moves.

I'll put the server address and the image prefix in one environment class in the controls package. It will expose a server IP and a photos-head string. The image call sites will use PHOTOS_HEAD, and the service URL will be built from the IP. I prefer this to a resource string or a per-class constant because most of these sites are plain Java string concatenation in adapters, and a static constant needs no Context. AWNetworkInterface sits in the same package, so it should need no new import. Every other file needs the import. The concatenation stays as it is, so null or missing fields produce the same URLs as before. MyServices, for example, still turns a missing value into "null".

The remaining work is a project-wide search for any other copy of the literal, in files I haven't touched yet. A useful test is that PHOTOS_HEAD, joined with a sample logo path, gives exactly the same string the old literal gave. Another is that the service base URL still ends in "/terminal/pages/".